The per-context accessors in the dots manager and util packages read awkwardly and inconsistently at call sites. Some take the context as an argument, like getMessageRecorder(dotsContext), and others are called as a getter on it, like dotsContext.getMessageRecorder(). The logger is reached through getDotsLogger(). Call sites should read the recorder, logger and similar per-context state as plain properties on the context. The map-card round helpers and the handlers that use them should switch over with no change in behaviour, so the code reads uniformly.

Today the map-card helpers in this file, settlePendingMapCards and mapCardRoundMessages, are ChatAgentContext extensions. They still reach the recorder through getMessageRecorder(this). They call findRoundId to resolve a message-or-round id to a group id, falling back to the id itself. settlePendingMapCards calls getMessageIds to find orphans. mapCardRoundMessages also calls findRoundId per message inside its filter. Because the accessor is being redefined as an extension property on the context, these calls have to become this.messageRecorder. The import also changes, or the file stops compiling.

I am keeping this purely mechanical. It is tempting to tidy the logic at the same time, for example by resolving groupId once and reusing it, or by caching the recorder in a local before the filter. Keeping the call sequence identical means the rename cannot alter when the recorder is looked up or which instance is returned. That assumes the property returns the same per-context recorder the old function did, which I still need to confirm in the manager package. The fallback semantics must stay exactly the same. An unknown id counts as its own round, and recorded ids missing from the loaded list are still cleared.

Other call sites move the same way: the offline-recommend and page-exception handlers and the stream handler. Sibling accessors are renamed too, including aiAnswerVersionManager, apmSource, asyncAuditedReplyTos and dotsLogger. getAdaptiveThinkingCoordinator stays a function but moves to receiver form. Existing tests for settling map cards should pass unchanged. A useful one pins that an id unknown to the recorder still groups by itself, and that orphan recorded ids are included in targetIds.